In DiseaseFragmentv1, some local variable names misdescribe what they hold. The factory method's fragment local is named `deseaseAndTreatmentFragment`, which is misspelled and wider in scope than the class. The string read from the dose field is named `doseUnitId`, but it is the dose itself. These names should say what they hold, so readers don't misread the treatment-JSON code.

In the static factory, the code builds a bundle with the animal as a parcelable and the allowEdit string, creates a DiseaseFragmentv1, sets its arguments and returns it. The local holding it is called `deseaseAndTreatmentFragment`, which is misspelled and suggests a combined disease-and-treatment fragment. I'll call it `fragment`. Further down, the text of `etDoseTreatment` goes into `doseUnitId`. It is then checked for emptiness and put into the JSON under the key "dose". Nothing in the method treats it as a unit id, so the name is misleading next to `drugsId`. I'll rename it `dose`.

These are pure local renames, so behaviour stays the same. The check still requires both `drugsId` and the dose to be non-empty before the first drug object and the extra rows from `keyList` are added. The "drug_id" and "dose" keys stay unchanged. Sibling fragments get the same kind of naming fixes: AbortionFragment's trimester local and DiseaseFragmentv2's inverted-meaning `isValid` flags. No test change is needed beyond confirming the built JSON array is identical.